The Google native ad load callback in AdSlotReplacer names its values "controller" (newController, oldController), but they are NativeAd instances. That makes the swap-and-destroy logic harder to read. The names should say what the values are, and behaviour should stay exactly as it is.

Today onNativeAdLoaded does three things. It reads the NativeAd currently held in startScreen.googleNativeAd, destroys it if it is not null, and stores the newly loaded ad in that field. The logic is correct. The problem is the parameter and local names, newController and oldController, which suggest some controller object when both hold a NativeAd. A reader could easily wonder what is being destroyed. I'm renaming them to newAd and oldAd so they match the field and the type. I'm not restructuring anything, because the null check and the destroy-before-replace order already matter and must stay as they are.

This is a readability pass that goes along with similar cleanup elsewhere, such as dropping the redundant findViewById casts in the Facebook listener. Nothing outside this method refers to these local names, so no other code needs to change. There is no behaviour change. The existing expectation still holds: a second load destroys the first ad exactly once, and the first load, with no previous ad, destroys nothing.